In the swipe screens, a field named topIndex does not hold the top card. It holds the card just swiped, which is one below the stack's current top index. In one activity, a local named swipedIndex holds the actual top. These names read backwards, and that invites off-by-one mistakes when someone changes voting or percentage display. The names should say what each value is, with no change in behaviour.

In onCardSwiped, the fragment sets top to cardStackView.getTopIndex() and topIndex to getTopIndex() minus one. It then uses topIndex to bounds-check against adapter.getCount(), fetch the item, and pass it to callApiSwipeDirection. The comment already says topIndex is the card just swiped, so the name contradicts what the value means. I rename the field to swipedIndex and update every use in that handler. The logic stays the same: the same non-negative check, the same upper bound against adapter.getCount(), and status "2" for a right swipe and "1" for a left one. The same field rename applies in DiscoverCollectionSwipeActivity, where the parameter of callApiSwipeDirection and its javadoc also change, and in PopularMenWomenSwipeLeftRightActivity.

CategoryMenWomenSwipeLeftRightActivity needs extra care. It already has a local called swipedIndex that holds getTopIndex(), and that local drives setPercentage for the card now on top. Renaming the field without touching the local would make the local shadow it. So I rename the local to top first, then the field to swipedIndex. That keeps setPercentage pointed at the new top card and keeps the vote on the swiped card. Any remaining references in files I haven't updated still need a check. Because this is a pure rename, existing swipe tests should pass unchanged. A useful test would pin that a first-card right swipe sends "2" for index 0, and that in the category screen the percentages shown belong to the card now on top.